The sticker panel misbehaves in several ways. If the remote group list parsed from the JSON is missing, binding local data crashes. After local groups load successfully, the panel is still told that loading failed, so it never shows them. Restoring the default exposure sticker does not update the selected index, and each restore adds the sticker filter to the filter chain again. Decoding asset stickers also leaves the asset stream open. I want groups to show after a good local load, restore to be repeatable without stacking filters, and no crash or leaked stream.

In handleJsonBindDataLocal the code calls remoteGroups.size() three times: once when building the log string, once in the guard before the loop, and once in the loop condition. It never checks remoteGroups for null, so a missing or unparsable group list throws. I'll treat null as empty in both places: the log gets 0 and the loop is skipped. That keeps the method's shape and still lets the local groups be used. Separately, the Runnable posted to a new Handler at the end of that flow calls panelListener.onLoadFailed(). Judging by where it sits, this is the completion callback for a load that just filled stickerGroups, so it should call onGroupsLoaded(stickerGroups). I should check the listener interface to be sure that method takes the group list, and look at how the panel reacts, so it isn't told about a failure it then ignores.

The restore path returns early when stickerGroups is empty. Otherwise it sets stickerSelected and currentSticker from ExposureDefaults.index but leaves selectedIndex alone. That leaves the UI highlight out of step with what is rendered, so I'll set selectedIndex to the same index. It also calls FilterChainManager.addFilter(renderFilter) on every call. If restore runs more than once, the same filter gets stacked in the chain. I'll guard the call with a filterAttached boolean that flips to true the first time. That field has to be declared in the class. I also need to check whether any place that removes renderFilter from the chain resets the flag, or a later restore would fail to put it back. I could ask the chain manager whether it already holds the filter, but I don't know that it offers such a query, so a local flag is the simpler choice.

For ASSERT-type stickers the bitmap comes from BitmapFactory.decodeStream on an asset stream that is opened inline and never closed. I'll keep the stream in a local variable and close it in a finally block inside the existing try/catch, so a decode failure still closes it. This needs an import of java.io.InputStream. Closing can itself throw IOException, but the outer catch on Exception already covers that.

Tests should cover three things. A null remoteGroups must not throw. After a local load the listener must receive onGroupsLoaded with the loaded groups, not onLoadFailed. Calling restore twice must add renderFilter only once and leave selectedIndex equal to ExposureDefaults.index.